The music screen needs a way to show the list of installed music player apps. Today the adapter cannot be given that list, so the caller cannot hand it the players and a click handler and then have the rows shown.

MusicAdapter is a BaseQuickAdapter over Any? items. Its existing constructor takes a layout and a data list, and convert returns early for a null item. The music screen has the player apps as a list of PageInfo. That list probably comes from MusicItemsProvider in mode 0, which is getting a static accessor. But the adapter has no way to keep that list or to take the click listener the screen wants to pass. I am adding another constructor that delegates to the existing one with item_music_app and an empty list. It stores the players and sets adapterListener. I am not pushing the data through the existing constructor, because the screen wants to fill the rows later, once it calls a load step.

That step, fetchData, copies the players into a new ArrayList<Any?> and passes it to setNewData. The copy matters because the adapter's data list is typed Any? and is mutable, while the players list is read-only. Players defaults to an empty list, so an adapter built the old way shows nothing when fetchData is called on it. Before relying on this, I still need to check that item_music_app is a real layout and that convert binds PageInfo rows from it. A test should pin down that fetchData gives one row per player, in the same order, and that a click on a row reaches the listener that was passed in.